A recruiter who opens an attendee's profile page, whether from a list or from a find-friend push, cannot see or change the rating and notes they keep on that attendee. They can only do that on the attendee page. The profile should show the recruiter's rating and notes for the attendee and let the recruiter edit them, as the attendee page does. Then recruiters get the same information wherever they open the attendee.

The profile page inflates V6PageAttendeeProfileBinding around an AttendeeVm and wires email, phone, follow, connect and show-location. After that it calls vm.subscribe(). Nothing on it touches the recruiter's ranking. The attendee page already does this job through RecruiterRateNoteManager, so I'll reuse that manager here rather than rebuild the rating UI. I construct it with the layout's recruiterContainer, the ATTENDEE_ID argument and an AndroidLifecycleScopeProvider tied to this page, so its calls end with the page. The layout probably needs that container, and a look is still needed to confirm it exists. If the ID argument is missing, I pass an empty string rather than crash.

The ranking comes back on the attendee entity, which only arrives after vm.subscribe() loads it. So I register an Observable.OnPropertyChangedCallback on vm.attendee before subscribing. Each time the attendee changes, I call updateView with entity.ranking.ranking, defaulting to 0, and entity.ranking.notes, which may be null. AttendeeVm keeps the entity private, so it needs a getEntity() getter. The rating widgets need the app config, so the test loads ConfigApi first and waits until GlobalHelper has a config. The test then opens Riley's profile of Jordan and pins that the first child of raking_container shows "A" in rating_name.